Several names in the launcher say something different from what the code actually does, and that confuses anyone reading or changing it. The host accessor called getPreferences returns the folder controller, not preferences. schedulePeriodicCheck runs one deferred load after a delay, not a repeating check. enqueueRender queues a page for saving. The resolver's matches is really the messaging-package test. Please rename these so the names match their purpose, keeping behaviour exactly as it is.

In this activity, getPreferences returns folderController, and every caller treats the result as a folder. HomeScreenController checks isOpen and startEditing on it, and DragController uses it to turn folder pages. The name suggests settings, which misleads readers. schedulePeriodicCheck posts a single DelayedTask of 5000 ms wrapping a DeferredLoadTask, so "periodic" is wrong; it is a pending check. saveLayout calls taskQueue.enqueueRender for the dock and each page. That method queues a page only if it is flagged messed, and walks its folder children even when the page is not flagged, so enqueuePage fits better.

I am choosing plain renames over wrappers or deprecated aliases. Keeping the old names alongside the new ones would keep the confusion alive. This is a rename only, with no change in behaviour.

getFolderController is declared on LauncherHost, so the interface and every implementer and caller must change together: HomeScreenController, RemapTask, DragController. The same holds for the resolver method (HandleMatchVisitor uses it), the TaskQueue method, and the scheduler called from PageLoader. The controller's accessor for app-type options also needs a look. I will search the whole project for any remaining use of each old name, including reflection or string lookups, which the compiler would not catch. Tests should confirm that badges, layout saving, folder drops and the delayed load all behave as before.